Callers that need a cluster's peak count or peak alpha currently have to cast their Compound to PeakClusterList. They should be able to ask Compound directly. That removes a brittle downcast that fails at runtime for any Compound that is not that class, and cleans up the select and peak commands.

In SelectByPpmFilter, the loop over clusters gets each cluster's peak count by casting compound to PeakClusterList and calling getPeakCount(i). That means the command quietly assumes every Compound is a PeakClusterList. If that assumption breaks, the result is a ClassCastException, not a compile error. The same cast appears in the other select commands, the peak commands, SensitivityTask (which also uses it for getPeakAlpha) and LocationFilter. The cause is probably that the per-cluster getPeakCount(int) is not declared on Compound itself, so I need to check that Compound exposes it, and getPeakAlpha too, before dropping the casts.

Once that holds, every call site just calls the method on compound, and the PeakClusterList import goes. Some files also call a no-argument getPeakCount(), which returns a different count from the per-cluster overload, so I have to keep the two apart. Behaviour should not change. A test should check that selecting by ppm filter still picks the same cells for a Compound with several clusters, including an empty cluster.